Several small bugs on the "mine" screen need fixing. The double-press-to-exit hint sometimes misbehaves. The master-ID row and its copy button disappear when a user has no parent ID and never come back once one is set. Binding fails silently, so closing the address dialog leaves the user unsure whether it worked. A coin value that is not a valid number can crash the balance display. Each case should work correctly: the exit hint is reliable, the row reappears when there is a parent ID, failures show the server's message, and a bad coin value shows the zero balance.

The back handler compares SystemClock.elapsedRealtime() against selectedIndex and stores currentTime.toInt() into it. The name suggests selectedIndex is meant as an index, so I still need to check whether anything else in the class reads or writes it. If anything does, that use and the timer clobber each other. Even if nothing does, truncating a Long of elapsed milliseconds to Int wraps once the device has been up long enough, and then the 3000 ms comparison goes wrong. I'll give the timer its own Long field, lastBackPressTime, and store the full value. The behaviour stays as it is: the first press, or one more than 3000 ms after the stored time, shows again_back_hint and consumes the event, and a quicker second press falls through.

In the user info binding, idLineView, shiFuText and ivCopyShiFu are set to GONE when the parent_id text is empty, and nothing sets them back. Because this binding probably runs again on refresh, a user who binds a master keeps the row hidden until the view is recreated. An explicit else branch that sets all three to VISIBLE makes each refresh reflect the current state, and the comment should say that.

The bind response only handles result.isSuccess. The address dialog sends requestAddressAdd and dismisses right away, and that request probably ends in the same onResponse. So a failure currently shows nothing. Showing result.msg in a PopTip on failure gives the user feedback without keeping the dialog open, and I'll update the dialog comment to match. I need to check whether msg can be empty for some error paths, because then the tip would be blank.

For the balance, coin is probably a String, since toDouble is called on it. A non-numeric value then throws. Switching to toDoubleOrNull lets that case go through the existing null path, which already shows "≈0元". Tests should cover these cases: a second back press within 3000 ms of the first passes through, while presses further apart each show the hint. The row reappears when parent_id goes from zero to non-zero. A failed bind shows the returned message. A coin value like "abc" renders "≈0元" without crashing.